The VIP revive button still builds its images and price labels through the old in-house helpers: ImageActor, ImageFactory and FontLabels, plus the old ActorUtils alignment and font-style calls. Neighbouring dialogs are moving to the engine's scene2d Image, the shared UIUtils image loader and LBUtils labels, so this button is now the odd one out. Move it onto the same building blocks as the rest of the UI. The button must look and behave exactly as before: same background, VIP badge, struck-through original price and discounted price, in the same positions, sizes and colours.

Today the constructor takes its first background from the first child that PauseButton creates and casts it to ImageActor. It then adds a second background and the VIP corner badge, both made with ImageFactory.create, and centres the second background with ActorUtils.alignCenter. The badge's top-left corner sits at (-5, height+5), so it sticks out past the button's corner. Two coin icons come from ImageFactory as well, fitted to heights 24 and 32. The two price labels come from FontLabels.create with scales 0.45 and 0.6 and fontColor1, and get ActorUtils.applyFontStyle. A red line image is laid across the original price.

The need is consistency, not a bug. Other dialogs in the same batch are switching to engine types: Image from scene2d.ui, UIUtils.getImage, LBUtils, VLabel and OnceDialog. The old wrapper helpers are being phased out. If this button keeps using ImageFactory and FontLabels, it keeps those helpers alive, and it also mixes two actor families inside one group.

The plan is to swap each helper for its counterpart one for one and leave every piece of layout alone. The btnBg1, btnBg2 and signVip fields become Image. Every ImageFactory.create call becomes UIUtils.getImage. ActorUtils.alignCenter becomes ActorUtils.centerOn, the name the other dialogs use for centring an actor on another. FontLabels.create becomes LBUtils.getBoldVLabel. Its arguments come in a different order, text first, then align, scale and colour, so I have to reorder them with care and keep 0.45f and 0.6f on the right labels. applyFontStyle becomes styleLabel. I could reach into the old helpers and have them delegate to the new ones, but that would keep the old names around. A direct replacement matches how the sibling files are being converted.

A few points still need a look before I trust the result. The cast on getChildren().get(0) only works if PauseButton's first child really is an Image once this change is in. If it still creates an ImageActor, the cast fails at runtime, just as the old cast would have, so I need to check PauseButton's constructor. The comment above that cast still names ImageActor and should be updated to match. The coins and the line are still typed as BaseImage while they are built with UIUtils.getImage, and the price labels are still typed as GameLabel while they are built with getBoldVLabel. I have to confirm that those return types can be assigned to these declarations, or else widen the declarations. Later code in the class positions the labels relative to the coins using getRight and getY(Align.center), and that depends on the new images reporting the same bounds after fitHeight.

Nothing else in the file's logic should move. Every setPosition call, the fitHeight values, the badge offsets and the colours stay as they are, so any visible difference would come from the new helpers themselves, for example a different default font or label sizing. Other classes that reach these fields or subclass this button may expect the old types, and I still have to check them.

A test, or at least a screenshot check, should pin down a few things. Constructing the button must not throw, which covers the cast. btnBg2 must be centred on the button. The badge's top-left corner must sit at (-5, height+5). Each price label must start at its coin's right edge, with the original-price label 2 px below its coin's centre line. Both labels must use fontColor1 at their respective scales. The line must cross the original price at the small coin's centre height.